The launcher never registers with the push service when it starts. As a result the push service is not started and pushed messages do not reach the message inbox, unless something else registers. The launcher should register itself on startup so push messages arrive.

Right now MainActivity.onCreate sets up MobstatInterface and then goes on to orientation and the rest, but it never calls MapbarPushInterface.init. The only place registration happens is the inbox test, which calls init on the app itself and then polls for MapbarPushService to be started. That only masks the gap. Registration belongs to the launcher, so I'll call MapbarPushInterface.init(this) in onCreate right after the Mobstat init, which is where the other startup services get wired. Wiring it from a later lifecycle point is possible, but onCreate keeps it to once per activity creation.

Tests have to follow. Registration runs on a thread of its own and ends by starting the push service. So MainActivityTest.start should wait until the count of started services grows. It should also point SQLMode.DB_NAME at the cache dir and call forgetApp so singletons from earlier tests don't leak in. forgetApp then has to tolerate a null dbHelper. LauncherStart needs the same DB path. The inbox test can then just assert that the next started service is MapbarPushService.